The Robolectric tests for the chart screen (AIS ship search, ship details, route list, offline regions and others) look up views and strings through an AppResources holder, using AppResources.Id and AppResources.StringResources, instead of the app's generated R class. So the tests depend on a hand-made indirection that production code does not use, and one test imports both. I want the tests to refer to ids and strings the standard Android way, through com.core.nautical.R. They should be easier to read, follow renames in layouts directly, and stop depending on the extra holder. Test behaviour must not change.

Today AisShipSearchTest resolves every view through AppResources.Id: ais_fullscreen for the fragment, ais_search_bar, ais_suggest_list, ais_suggest_item_name and ais_suggest_item_mmsi inside the suggestion screen, ais_suggest_btn to open it, and ais_dialog and ais_dialog_ship_name for the tooltip. The sibling tests do the same. RouteListTest also goes through AppResources.StringResources for menu rows and tutorial text. OfflineRegionDownloadTest already imports com.core.nautical.R next to AppResources, which shows the two are interchangeable for these tests and that keeping both is just inconsistency.

What I want is for the tests to read like ordinary Android code. Each AppResources.Id.x becomes R.id.x, and each AppResources.StringResources.y becomes R.string.y. The names stay identical, so nothing the tests look up changes meaning. I could keep AppResources and only add comments, or go the other way and make it the single entry point everywhere. But it only adds a layer that has to be kept in step with the layouts by hand. R is generated and always matches the resources, so a renamed id fails at compile time at the exact call site.

In AisShipSearchTest the change stays mechanical. I swap the import, and the search helper keeps its measure and layout loop over the RecyclerView, the 1080 by 4000 exact specs, and the name match on each row. The test body keeps the same assertions: the "2658" prefix finds VENUS, "stena" finds STENA DANICA with MMSI 265547250, the tooltip shows after the click, and the pixel at the centre of the search fragment is not white. No logic moves, so any failure afterwards points to a wrong id name, not a change in behaviour.

Edge cases are few. Every AppResources member used here must have an R counterpart of the same name, and the compiler will catch any that don't. In OfflineRegionDownloadTest the AppResources import has to be dropped, not duplicated, since R is already imported there. Other test files in the tree that use AppResources need the same treatment. After that I'll grep for remaining references and decide whether AppResources can go away; that still needs a look across main code too.

The tests themselves are the check. They should compile and pass unchanged in what they assert: the fragment types under ais_fullscreen and launcher_fragment_container, the texts read from the rows and dialogs, the tutorial strings compared through getString, and the photo search URL in ShipDetailsTest. If they all pass, the switch to R is confirmed to be a pure rename.